Our UI flow tests press views by calling performClick directly. That skips the real touch path: whether the view is shown, enabled or covered is never checked, so a test can "tap" something a user could not reach. The tests should press controls the way a finger does, so such problems fail the test.

In this Solana send test, the switch from the market tab back to the wallet tab calls performClick on R.id.main_menu_market and then on R.id.main_menu_wallet. That fires the click listener no matter what is on screen. The other flow tests (market search, staking, Lido, main tabs, manage accounts, tx cancel, the pending transfer helper, the app-update lock keyboard) use the same pattern. So I'm routing every one of them through one tap helper on UserSteps, probably one that dispatches a touch at the view's location. The helper has to be shared: copying touch-dispatch code into each test would drift.

AppUpdateAtStartTest has no UserSteps yet. It needs its own instance with activity set after launch. The TxCancelFlowTest call wraps a long chained expression, so its parentheses need a careful look. The step and waitFor calls stay as they are. The tests should still pass, and a hidden or covered view should now make them fail.